Many integration test classes carry their own private copy of the same helper. Each copy calls a service method and asserts that the return code is "0". The copies have drifted in their failure messages, and some omit the method name. I want one shared version of that check, so every test reports failures the same way and a fix only has to be made once.

ContractTest has a private static ok(method, body) that calls WorkProgram.call, asserts that returncode equals "0", and returns the answer. Its failure message is only answer.toJSONString(), so a failing run does not say which method failed. The same helper sits in StockSweepTest, FloorMapJobsTest, ShopJobsTest, the system, finance and master-data tests and others, with messages that vary. Since WorkProgram already owns call(method, body), the check belongs next to it as a public static ok with the same signature. It will use the message "method + space + answer" and the fully qualified org.junit.Assert, which probably keeps the imports in WorkProgram minimal.

Because the signature is unchanged, a static import lets every existing ok(...) call site stay as it is. FinanceSweepTest's ok is different: it unwraps "data", so it keeps its own wrapper and delegates to WorkProgram.ok. The assertEquals import in ContractTest still has uses elsewhere in the class, so it stays. A failing call should still fail the test, and the message should now begin with the method name.